When a rank page is recreated, for example after the device is turned, the "New" page of the video rank screen does not keep its rank kind. After recreation the list should still show the newest dramas, not fall back to another ordering. The user's chosen ranking should survive configuration changes, and the tests should guard this.

The test opens VideoRankActivity from the home banner and taps through the rank tabs. For each tab it checks that the list has 6 rows sorted by that tab's order. It never recreates the activity, so nothing checks whether the selected rank kind survives a recreation. Probably the activity or its view model reads the rank kind back from a default on recreate instead of from saved state. I need to look at how the kind is stored and restored; that likely changes files outside the test.

In the test I make `r` a `var` and, after the tab loop, reassign it from `host.stack.last().recreate().get()`. The `list` and `rows` lambdas read `r` each time, so they follow the new instance. The assertion wants 6 rows sorted descending by `id`, which is the New ordering. It also wants the `must_read` values not to be in descending order, so the check cannot pass when the list is sorted by the popularity kind. The later taps on `tvEnd` and `tvMal` then run against the recreated activity. The novel rank screen gets a matching recreate check.